The Tetris component misbehaves in several common situations. With default settings (music on, no track chosen), CreateRenderer fails because it tries to load a track that is not there. Calling MoveBlockToBottom while the game is paused makes the block start falling anyway. Restarting a game during a fast drop leaves the new game running at fast speed. MuteMusic before CreateRenderer crashes instead of giving the usual "not initialized" error. DestroyInstance leaks the media player and can crash when no view is attached. All of these should behave predictably.

Today the TetrisUtil constructor always creates a MediaPlayer, and whenever enableBgSong is true it tries to open musicAsset through openFd. Music is enabled by default, so a user who never sets BackgoundMusic gets a load failure thrown out of CreateRenderer. I'll make loading happen only when enableBgSong is set and musicAsset is not empty. The player then stays unconfigured in its idle state, and the rest of the renderer works. I'll update the CreateRenderer comment to say that the track starts only when music is enabled and a track is set.

block2Bottom removes any pending tick, sets mTimerGap to TimerGapFast, and posts a new tick 10 ms later. When the game is paused, over or not yet started, no tick is pending, so this call restarts the tick chain and the block falls during a pause. I could check the game's state flags instead, but the pending message itself is the signal that the game is running. So block2Bottom will return false when mTimerFrame has no message 0 pending. MoveBlockToBottom still fires MovedToBottom afterwards, so the event fires even when nothing is scheduled. I'll reword its comment to say so rather than change what users observe.

There is a related gap in StartGame. It resets TimerGapNormal and drops the pending tick, but it leaves mTimerGap alone. If a game is restarted during a fast drop, mTimerGap is still TimerGapFast, so the new game runs every 50 ms. Setting mTimerGap to TimerGapNormal right after TimerGapNormal is reset fixes that. MuteMusic calls mTetrisUtil.muteMusic() without a null check. It needs the same ErrorOccured and YailRuntimeError "Not Initialized" guard the other functions use.

DestroyInstance calls mView.removeView unconditionally. A renderer can exist without having been placed into a view, and then mView is probably null, so I'll guard that call. It also stops the music but never releases the MediaPlayer, so the native player stays alive after the instance is gone. I'll release the player after pausing and removing the view. Release is valid from any state, including the idle state left when no track was set. The destroy test should then expect the player to be in END rather than STOPPED.

For tests, createRendererWithoutMusic should first call CreateRenderer with default settings and check that the renderer is initialized and the player is IDLE. The pause test should call MoveBlockToBottom while paused, idle for a long stretch, and confirm the block's y position has not moved. The event list should now include MovedToBottom between Paused and Resumed. It would also be worth checking that a restart after a fast drop ticks at the normal gap, and that MuteMusic before CreateRenderer throws the not-initialized error.